The media HUD code no longer builds against the current rendering and HUD libraries. Helpers that used to be reached as members, such as drawing and clipping on the render context, colour tweaks, and a HUD's scale, rendered size and merge group, are now top-level extensions that this file doesn't import. The file also has a public `label` function that hands out the module-internal `Label` type, which the compiler rejects. The goal is to get the media card, buttons and art drawing compiling again, with no visible change in how they render.

This file draws the media card pieces: art with an oval or rounded clip, button glyphs like the note path, and cached text labels. It also reads HUD geometry through `Hud` and `HudManager`. Its render calls such as `clipRRect`, `clipRect`, `fillPath`, `image`, `saveLayerAlpha` and `renderer`, the colour helpers `withAlpha`, `lighten` and `WHITE`, and the HUD values `effectiveScale`, `renderedW`, `renderedH` and `mergeGroupOf` now live as top-level declarations in their packages. Without explicit imports none of these resolve. Sibling files in the media package are moving the same way, for example `FontManager.revision` replacing `getRevision()` and `caseType` replacing `getCaseType()`.

The smallest fix is to import each of those extensions by name. I don't want to wrap them in local shims, because that would copy library logic. I also don't want wildcard imports, which would hide what this file actually depends on. Separately, `Label` is declared `internal`, so a public `fun label(...)` returning it is an exposure error. I'll make `label` internal too rather than widen `Label`, since only code inside the module needs it. Its caching by size, shadow and font name stays as it is.

`Label.draw` now takes the `RenderContext` as a plain parameter instead of being an extension on it. So any call site in this file that invokes it inside a render-context scope probably has to pass the context explicitly. I still need to check those call sites. For testing, the main thing to confirm is that the module compiles. Beyond that, a quick render check should show the art clip, the button shapes and the label placement look the same as before, and that `label` still returns the cached instance for matching arguments.